When the hardware key options are on, the key-flag hook marks every key event with 0x1000 before it is dispatched. Volume and other unrelated keys come out with a changed key code. Only the keys that the key handler actually deals with should be marked, so that all other keys reach the system unchanged.

At present, whenever HwKeyHook.keysEnabled is set, KeyFlagHook reads the key code, the FLAG_FROM_SYSTEM bit (flags & 8) and the 0x1000000 policy bit in args[2], but throws those results away. It then ORs 0x1000 into mKeyCode for every event. So a volume press ends up with a code the rest of the system does not recognise. The fix is to keep those values and mark an event only under two conditions. One is a system-originated BACK (4) or MENU (82). The other is disableHardwareKeys being on, the event not being a virtual hard key, and the code being HOME (3), MENU or BACK. I would rather gate the marking here than strip marks afterwards in many places. That way unhandled keys are never altered at all. The handler probably removes the mark on dispatch, but I still want to check that.

The test should cover three things. A system volume-up event keeps KEYCODE_VOLUME_UP. A system BACK event becomes KEYCODE_BACK | 0x1000. Dispatching that BACK event restores the plain KEYCODE_BACK.